The stats and social-content screens still refer to the host activity through an opaque type, n_2, imported from n.m.d. That makes the view holders, adapters and factories hard to read. It also ties them to an unclear name rather than the real AndroidX fragment activity they work with. Every place these classes take, store or weakly reference the host activity should name the standard FragmentActivity type. Behaviour must stay the same, so readers and tooling can see what the classes actually depend on.

Right now StackedGraphsViewHolder takes an n_2 in its constructor and keeps it in a WeakReference<n_2> called activityReference. The chart branch for chart types 4 and 5 pulls the activity back out with get() and hands it to StatsChartFactory. The same n_2 type also shows up across the stats and social-content code. It sits on fields, constructor parameters, and the type argument of ViewHolderFactory in StatsModuleAdapter and SocialContentCreatorAdapter. The class behind n_2 is probably androidx.fragment.app.FragmentActivity under an unclear name, and the code uses it only as an activity and context.

I'll swap each n_2 import for androidx.fragment.app.FragmentActivity and retype the fields, parameters, weak references and generic arguments to match. I'm not adding a wrapper or an alias, and I'm not widening anything to Activity or Context. Callers such as StatsChartFactory, the ContextBaseAdapter super calls and the ElementBinder super call may rely on FragmentActivity itself. Keeping the exact type avoids casts and keeps the generic bounds of ViewHolderFactory<FragmentActivity> consistent across factories. Other references, like n.e0.a.a and n.i.k.a, aren't part of this and stay as they are.

The weak-reference null checks in bind stay exactly as they are. Once the activity is gone, the module is still skipped. The base classes (ViewHolderFactory, ContextBaseAdapter, PagingRecyclerAdapter, ElementBinder) and every call site that builds these holders and adapters still need a look. Their signatures have to accept FragmentActivity, or the build breaks. A test should pin down that StackedGraphsViewHolder builds with a FragmentActivity and that bind skips the chart once the reference is cleared.